When the satellite guide dialog is closed with its accept button, the looping video in its PlayerView is not released along with the dialog, so the player keeps holding its resources after the dialog is gone. Closing the dialog should release the player too.

The satellite guide dialog shows a PlayerView with an attached player, which looks like a looping intro video. Tapping tv_accept with no reward video available just closes the dialog without a reward. As far as I can tell, nothing tears the player down on that path, so the decoder and surface probably outlive the dialog. The fix belongs in the dialog's dismiss handling, likely a dismiss callback or an override of the dialog's dismiss, so every exit path releases the player, not only the accept button. I also need to check whether other close paths call the same routine, and guard against releasing twice.

In the Robolectric test I register an AnalyticsListener on the ExoPlayer instance. It sets a flag in onPlayerReleased. After the click and an idle of the main looper, I assert that the flag is set, alongside the existing checks that the dialog is closed and is still the latest dialog.